The MT101 payment tests check that a saved payment's instructions come back on its edit page. Nothing checks that a new MT101 payment's page gives its editing script the instruction codes it offers when adding instruction rows. If that data goes missing, the form silently loses its instruction choices. The existing page test should also cover this.

Today mt101PaymentEditedOnItsPageKeepsItsInstructions builds a form map with the originator account, BICs, names, recipient details, amount, currency and fee type. It then checks that the stored instructions, reference and counter value come back from the edit page. It never looks at the page for a brand-new MT101 payment. That page loads payments/mt101payment_editable.js and passes it a Base64-encoded data-params attribute, and the script builds instruction rows from that data. If the controller stopped filling in those codes, the test would still pass.

I'll extend this test rather than add a separate one, since both concern the same G1 behaviour. I call OpenPayments.newPayment with "MT101_TRANSFER" through the fake request. I match the script tag's data-params with a regex, decode it, and assert that it contains a key entry for PHON. If there is no match, find() is false, so the test fails rather than throwing. I check one known code instead of the whole list so the test doesn't break when the list changes. I'll update the comment to say this.